The preference helper's accessors carry a "2" suffix (getBoolean2, getString2, putString2). The suffix means nothing and reads as if some other, first version exists. That confuses anyone calling the helper from the home screen, the settings screens or the notification service. Rename them to plain names, and keep stored keys and defaults exactly as they are.

PrefsManager's accessors have plain bodies. getBoolean2 reads the default SharedPreferences with false as the fallback. getString2 returns the empty string when the key is missing. putString2 writes through an editor. Nothing in those bodies explains the suffix, and the class has no unsuffixed methods with these names that would clash. So I'm renaming them to getBoolean, getString and putString, and leaving the bodies alone. Keys such as "ReplyEnable", "autoReplyText", "HeaderText", "StartTime" and "EndTime" stay unchanged, so saved settings still load. saveBoolean already has a plain name and doesn't change.

This is purely a rename, so every caller has to follow. In HomeFragment that means the reply switch, onResume and the edit dialog. HeaderReply, ContactsFragment, ReplyTime, NotificationService and the list savers inside PrefsManager all need the same treatment. Other callers probably exist outside these files, and a compile will flag any I miss. A test only needs to confirm behaviour is unchanged: a missing boolean reads false, a missing string reads empty, and putString round-trips through getString.